The abstract DataStore's method names do not match what its callers expect. Session code calls login, logout, save, restore, isLoggedIn and getAccessToken on the client. DataStore instead offers getKey, getExpiryTime, isValid and callbacks named onStatus, onReset, onResult, onRequest and onResponse. The names should line up so the session classes compile against the base class and their overrides actually apply.

DataStore currently declares getKey and getExpiryTime as abstract accessors. Its final isValid uses them to check for a non-empty key and an expiry that is either 0 or still in the future. It also has five no-op hooks. FacebookSession2 calls client.isLoggedIn, client.login, client.save, client.restore and getAccessToken. RequestRunner overrides login and logout. So the base class should speak the session vocabulary. I'll rename the accessors to getAccessToken and getTokenExpiry and isValid to isLoggedIn. The hooks become login(String scope), logout(), request(path, method, params, paramCount), save(ByteStream) and restore(ByteStream).

The validity logic stays as it is, including expiry 0 meaning "never expires". The hooks also stay empty defaults. onResult's token/errors signature does not map onto request's path/method/params, so this is a new signature, not just a rename. Any subclass still overriding onResult with the old parameters will silently stop being called. Every concrete subclass implementing getKey or getExpiryTime needs a look and must be updated. A test should pin down that isLoggedIn is false for a null or empty token and for a past expiry, and true for expiry 0 or a future time.